The photo grid's span lookup refers to GridLayoutManager members by unclear short names (c_2, c, F, K) instead of the real API names. These don't line up with the library's public API, so the header-spanning grid is hard to read and keep compiling. Use the proper names, keeping the behaviour unchanged.

PhotoSpanSizeLookup decides how many columns each adapter item takes. Section headers fill the whole row and photos take one cell. Today it extends GridLayoutManager.c_2, overrides a method called c, and reads layoutManager.F for the column count. The names are unclear and don't match the androidx API: the base is SpanSizeLookup, the override is getSpanSize, and the count is mSpanCount. I'm renaming the class, the override, the field and the comment that mentions it. The position-indexing logic and the isSection check stay exactly as they are.

This goes with other edits. PhotosFragment assigns the lookup through layoutManager.K and adds the spacing decoration through recyclerView.g, so those become mSpanSizeLookup and addItemDecoration. Other files probably need the same treatment and still need a look. Public accessors such as setSpanSizeLookup and getSpanCount would be the cleaner choice, but I'm keeping field access to match the fragment and change only the names. A test should check that a header position returns the full span count and a photo position returns 1.